The coupon screen keeps its coupon-redemption dialog in a field named dutyScreenDialog. That name looks left over from an unrelated "duty screen" feature. Anyone reading or maintaining the coupon flow is misled about what the dialog is for. The field should carry a name that plainly describes the coupon dialog. The screen's behaviour must not change.

In CouponActivity, the field dutyScreenDialog holds a CouponDialog. It is created when the title bar's right button fires action 3, and it is set not to cancel on outside touch. It is shown only while the activity isn't finishing, and it is given an ICallBackInfoLIstener that puts the entered code into mCouponParms under "coupon_code". Later, when a response arrives with COUPON_GET_CODE as the request code, the same field is dismissed (again guarded by isFinishing) and pageIndex resets to 1. Nothing in the class relates to a duty screen, so the name probably came along when the dialog code was copied from elsewhere. It hides the dialog's purpose. I'll rename the field to couponDialog, which matches its type and the activity.

This is a pure rename of a private field. Every use sits inside this class: the declaration, the creation and setup in the click handler, and the dismiss in the response handler. Updating all of them keeps behaviour identical. It is worth a quick project-wide search for the old name in case anything refers to it reflectively, though a private field makes that unlikely. No other file should need edits. There is no new logic to test. A successful build and a manual check that the dialog opens, redeems a code and closes cover it.